ChannelAdapter and several sibling multi-item adapters declare their rows with a `ListItem` type. Some import it from `entity`, others from `model`, and it is unclear what either one is. The adapters should all use the list library's own multi-item entity type, the one their base adapter is built around. That gives one consistent row contract and drops the dependency on the odd, duplicated `ListItem` packages.

Today ChannelAdapter extends BaseMultiItemLoadMoreAdapter parameterised on `entity.ListItem`, and both its constructor and `convert` take that type. `convert` only calls `getItemType()` and then casts: 602 rows become ChannelBean.StudioBean, and the doc comment says 13 rows become NewMainCourseResp.CourseInfo. So the adapter never needs more than the item-type contract, and that is exactly what the library's MultiItemEntity provides. Other adapters such as AccountBookAdapter and NewMainStudioAdapter pull `ListItem` from `model` instead of `entity`. That split is the real smell. I'd rather type everything against `com.chad.library.adapter.base.entity.MultiItemEntity` than pick one of the two `ListItem` packages to keep.

The change itself is mechanical. I swap the import, the generic argument, the constructor's `List` parameter and the `convert` signature. The switch, the type codes and the casts stay as they are. What I still need to check: that StudioBean, CourseInfo and the other row beans implement MultiItemEntity, probably directly rather than only through `ListItem`. I also need to check that BaseMultiItemLoadMoreAdapter's type bound accepts it, and update every caller that builds these adapters with a `List<ListItem>`. A test should feed a list containing a 602 StudioBean and confirm it binds without ClassCastException, and the build should show no remaining `ListItem` references.